The search fragments are hard to read and review. Visibility checks compare against a bare 0 and need a comment to explain that 0 means visible. The fetched page body sits in a variable called `string`. Items taken from the adapter are cast to `Music` although they already are `Music`, and the result list is force-cast to `ArrayList`. Sibling search screens and the playlist adapter have the same kind of naming and type noise. I want this code to say what it means, with no change at all in what users see when searching, playing or downloading.

In the search fragment, the loading-state block hides the placeholder and the list and shows the spinner when `ivRvPlaceholder`, `recyclerView` or `noresult` has visibility 0. A comment is needed to say that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` itself makes the comment unnecessary, so I keep only the part about hiding the list during a request. The constant is 0, so the conditions behave exactly as before. The same applies to the second check that hides `noresult`.

In `onResponse`, the body is read once into `string` and then given to `Jsoup.parse`. The name says nothing about the content. Calling it `html` matches what Jsoup expects. The value can still be null, and it is passed on exactly as before, so whatever happens with a null body today does not change.

I also want to drop the casts. `mMusicList` comes from `mutableListOf<Music>()`, and casting it to `ArrayList<Music>` only works because of how that function is implemented. `mAdapter.addAll` probably accepts a general list or collection of `Music`, but I need to check its signature before removing the cast. In `onItemDownloadClick`, `mAdapter.dataList[position] as Music` is probably redundant if `dataList` is typed as a list of `Music`. The code that follows already passes `dataList[position]` to `startDownloadMusic` without a cast, which suggests that typing. `musicInfo` still has to be assigned before `startDownloadMusic` runs, and that order stays the same.

The same cleanup belongs in the sibling screens. In `JucSearchFragment`, the method is still named `getJmdList`, and it uses `JSONObject` as a variable name and `singleRoom` for a `Music`. In `G_JmdSearchFragment`, the same adapter casts need to go. `PlaylistSongAdapter` imports `R` from `androidx.media` for one id and uses the fully qualified app `R` for the others. It should import the app's `R`, and `mMusiclist` should be spelled consistently. The renamed `getJmdList` may have other callers that still need a look. Nothing here is meant to change behavior, so a test should confirm that the spinner and list toggle the same way, results are parsed and displayed the same way, and tapping download still records the right `musicInfo`.